The settings screen's three absence and image effects run outside the epics' usual wiring: loading the current user's absence, saving the absence status and deleting the profile image. Each is an inline lambda at the end of the big merge. Meanwhile the numbered epic kinds that look meant for them listen for other actions and emit nothing. I want these three actions handled by the regular numbered epics, with the same results reaching the model as today. That gives one consistent path for dispatch, in-progress and error handling, and it leaves no dead, misleading slots behind.

Right now the kind 0 branch of ActionEpics builds every action stream and merges them. Three of those streams are ad hoc. DeleteUserImageAction, ObserveIntent and UpdateAbsenceStatusAction are each switch-mapped through a lambda that wraps a top-level flow function with StreamAdapters.fromFlow on environment.dispatcher. Those functions are deleteUserImageResults, currentAbsenceResults and updateAbsenceStatusResults. Meanwhile kind 12 is fed ChatOpenAction, kind 14 is fed kotlin.Unit and kind 2 is fed ShareAction. ChatOpenCoroutine and ShareCoroutine have empty bodies that leave all values to the mapping and fallback around them. So the structured slots do nothing useful, and the real work bypasses them.

The fix is to point those slots at the real actions and move the effect bodies into the coroutines. Kind 12 will take ObserveIntent. ChatOpenCoroutine fetches the user, emits the absence status as SettingsSuccess and then the notes as LoadAbsenceNoteSuccess, with a missing note becoming the empty note. Kind 2 will take UpdateAbsenceStatusAction. ShareCoroutine saves the status on the repository's dispatcher, emits UpdateAbsenceStatusSuccess, then follows with the current status. Kind 14 will take DeleteUserImageAction, and the delete logic moves into UnitCoroutine. absenceStatusResults loses its private modifier so both coroutines can share it. The three lambdas leave the merge, and the kotlin.Unit import goes with them. The casts and parameter checks in cases 12, 2 and 14 change to the new action types.

One detail matters in the Unit slot. It uses map, not switchMap. Case 14 builds a SuspendingInvoker2 and ends up producing a stream. Mapping that would push the stream object itself downstream as a value instead of its results. Once kind 14 becomes the delete, it has to be switch-mapped like the user image update and the status save.

I could keep the lambdas and simply delete the dead kinds. But the kinds already carry the surrounding selector, invoker and emit pairing that the other epics use. I would rather these effects get the same in-progress and error treatment as their neighbours than hand-rolled catch blocks. The cost is that the behaviour the old functions gave explicitly now depends on that wrapper. The old status save emitted UpdateAbsenceStatusInProgress first and turned failures into UpdateAbsenceStatusError. ShareCoroutine no longer does either itself. The old absence load swallowed failures with an empty catch. The old delete turned any non-cancellation failure into UpdateUserImageError wrapping UserImageNotDeletedException, which SettingsView needs in order to offer a retry. I still need to check that the kind 2, 12 and 14 wrappers give ModelReducer those same in-progress and error values. I also need to check that UnitCoroutine keeps the retryable exception and rethrows cancellation.

switchMap means a second ObserveIntent cancels the running absence observation, and a repeated delete or status choice cancels the one in flight. That matches the old lambdas, so it is not a regression. The status load still emits nothing while the status is null, which keeps the row hidden. ChatOpenAction, ShareAction and Unit are no longer listened to by these kinds. I need to look at whether anything still dispatches them, and whether other kinds or files depend on them.

A test should dispatch ObserveIntent and expect SettingsSuccess, then LoadAbsenceNoteSuccess, with the empty note when none exists. It should dispatch UpdateAbsenceStatusAction and expect the repository update, then UpdateAbsenceStatusSuccess, then the status, plus the in-progress and error values around it. It should dispatch DeleteUserImageAction and expect UpdateUserImageSuccess with an image-less avatar, or UpdateUserImageError with UserImageNotDeletedException. It should also assert that no raw stream object is ever emitted as a result.